When the person-number block list screen opens before the user has finished signing in, the list is empty. This happens even when blocked entries are already stored on the device. Because the app is not registered yet, the request for the list cannot go out. The stored entries should still appear at once, so users see who they have blocked without waiting for sign-in.

It looks like the list fills only once the network request comes back. Until registration is done that request never goes out, so the RecyclerView on PNBActivity stays empty even though PNBRepository already holds the rows. Before I touch the loading code I want a test that pins this down. The test stores a profile without registering. It builds a PNBBlockListModel from a small JSON block with a single user preference, and inserts those preferences through PNBRepository.insert with the LOCAL data source. The insert runs on a thread of its own, so the test polls getAllEntries for a bounded number of tries before it opens the activity.

Next the test builds PNBActivity, finds R.id.recycler_view, and polls again. On each loop it sleeps and idles the main looper, stopping once the adapter exists and has items. It then asserts that the count is exactly one. That means the stored row shows, and it shows only once, not twice or empty. The fix itself probably belongs in the activity's presenter: on open it should read the repository and not depend on the request going out. That code still needs a look.